The intervention data-access object is a Kotlin `object`. Java code in the app has to reach its functions through the singleton instance, as in `InterventionDao.INSTANCE.findInterventionById(...)`, and cannot call them as plain static methods the way it does with other helpers. I want every public function on `InterventionDao` (lookups, the various lists and counts, the order-clause helper, save and delete) to be callable from Java as `InterventionDao.someMethod(...)`. Kotlin callers and the behaviour of each method must stay exactly as they are. This matters so that Java callers stay readable and do not depend on the singleton field.

`InterventionDao` is declared as a Kotlin `object`. Its functions compile to instance methods on a singleton class, and Java reaches that singleton through a static `INSTANCE` field. Kotlin code calls `InterventionDao.findInterventionById(id)` and never notices. Java has to write `InterventionDao.INSTANCE.findInterventionById(id)`, or it fails to compile if it was written as if the methods were static. The need is Java interop only. None of the query logic is at fault.

The fix I reach for is `@JvmStatic` on each public function: `deleteIntervention`, `findInterventionById`, `findInterventionByIdIntervention`, `getCompletedInterventions`, `getInterventionsBetween`, `getNonOnCallInterventions`, `getUndatedInterventions`, `getOverduePlannedInterventions`, `countBadgeInterventions`, `countOverlappingInterventions`, `getPausedInterventions`, `getOrderClause`, `getInProgressInterventions`, `getLastCompletedInterventions` and `saveIntervention`. With the annotation, the compiler compiles each function as a static method on the object's class, and Java can still reach it through `INSTANCE`, so both call forms work. Kotlin call sites stay source-compatible. The `INSTANCE` path also keeps working, so any Java code already going through it needs no change.

I considered turning the object into top-level functions, or into a class with a companion object. Top-level functions would move the Java entry point to a generated file-facade class, and every caller, Kotlin included, would change. A companion object adds nesting for no benefit. Keeping the `object` and adding the annotation is the smallest change and leaves the type's name and shape intact.

The bodies stay untouched. That includes the quirks the comments document: `findInterventionById` binds a null id as the text "null". `findInterventionByIdIntervention` returns null for an empty id without querying. `countBadgeInterventions` returns 0 when the maintainer is null. `saveIntervention` ignores a null intervention. The deletion ordering in `deleteIntervention` is annotated as having to run while related result steps still exist. None of these change, because the static method keeps the same code. One point worth noting: several parameters are nullable `Long?` or `Date?`, and the static signatures will expose them as boxed `java.lang.Long` and `java.util.Date`. That matches the current instance signatures. `getNonOnCallInterventions` takes a non-null `Long`, which becomes a primitive `long`, same as before.

I also need to check whether the object has other public members beyond these hunks, such as properties or constants, that Java callers use through `INSTANCE`. Those would need `@JvmStatic` or `@JvmField` too if the goal is a consistent static surface. Private helpers don't matter. Java call sites that currently use `INSTANCE` can be simplified afterwards, but that is optional, since both forms compile. I should grep for `InterventionDao.INSTANCE` and decide whether to tidy them in a follow-up.

For tests, the useful assertion is compile-level: a small Java test or source that calls `InterventionDao.findInterventionById(...)`, `InterventionDao.getOrderClause(...)` and the like statically must compile. Behaviourally, a pure helper like `getOrderClause` should return the same string for every `SortBy` value whether called statically or via `INSTANCE`. The null-handling paths also make good pins: null maintainer gives 0 from `countBadgeInterventions`, and an empty id gives null from `findInterventionByIdIntervention`. Both can be asserted through the static entry point without needing database rows.